When a delete by field in TconceptosFacade's deletePor fails, the transaction it begins stays open. That leaves the entity manager unusable for later operations. A failed delete should leave no open transaction behind, and the original error should still reach the caller.

Right now deletePor begins a transaction and then runs a bulk JPQL DELETE built from campo and dato. It then flushes and commits. If executeUpdate, flush or commit throws, nothing ends the transaction. The next call to begin on the same entity manager will probably fail because a transaction is still active, so one bad field name or constraint violation can break later work.

I'll wrap the work after begin in a try block. On a RuntimeException I roll back, but only if getTransaction().isActive() is true, because commit itself may already have ended the transaction, and calling rollback then would throw and hide the real cause. Then I rethrow the same exception, so callers still see it and the return value stays the same. I'm not changing how the query string is built here.

A test should make the delete fail, for example with an invalid campo. It should then check that the exception comes through, that no transaction is active afterward, and that a second deletePor call succeeds.